Some tests hold a CL command string in a local variable that is used only once, right before a call to Host.run. The variable adds indirection, and in one workflow test it is declared before an unrelated database update. Inline these commands so each test reads straight through.

In the WFFLULOG test the command text sits in a local variable called call. That variable is declared, then the UPDATE on TABEL00F that resets ttlibe runs, and only after that is call passed to Host.run. A reader could think the string depends on state set up between those two steps, but it is a constant literal. Passing it straight to Host.run puts the command next to where it runs. Nothing changes in behaviour: the statements run in the same order, the literal is the same, and the assertion still checks that out has no "Message" and contains "Parameter 1: 'WRI ".

I am making the same cleanup in the V5GM02CL and V5AT15A tests, which also hold a single-use command or output in a variable. I keep out where the assertions read it more than once. In the V5GM02CL test, output is read only once, so I fold it into the assertTrue. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing was altered.